The call-detail dashboard screen and related code wrap values in redundant boxing calls, such as converting values that are probably already numeric before date formatting. These clutter the code and raise lint warnings. I want them cleaned up so the code is clearer, without changing what the screen displays.

When the dashboard fills in its date range, it passes dashboardVO.startDate and endDate through Long.valueOf before handing them to Utils.FORMAT_DATE_NO_TIME.format. That formatter probably takes an Object and accepts any Number, and a long argument is autoboxed anyway, so the extra wrapping is likely noise. The one thing I need to confirm is the field type. If startDate were a String, Long.valueOf would be parsing it, and passing the raw String to the formatter would fail at runtime. I expect it to be a long or Long, which makes dropping the call purely cosmetic.

The same pattern shows up in the call-log datasource, where cursor.getLong results are wrapped in Long.valueOf. I'll clean those up too, along with a few other stray leftovers nearby. I'm not reworking the formatting itself. A quick check should confirm that the start and end dates on the detail screen still render as before.